The invoice request screen is hard to use in several ways. When the server rejects a request, or the network call fails, the user sees nothing at all. The amount check only rejects an empty field, so input such as "." passes and then breaks parsing. The guard against a zero amount before the comparison step almost never triggers. Amounts are also formatted with the device's default locale, so separators can differ from what the server and the rest of the app expect. The screen should tell the user what went wrong, accept only valid numbers, and format amounts the same way everywhere.

Today the invoice submit callback only handles success. When the result is not successful it does nothing, and onMyError has an empty body. The user taps the button and nothing happens. I plan to show the server's "message" field in a toast on failure. For network errors I'll reuse the existing network_checked string, the same way the receipt setup screen should do in its own error path.

The amount field is checked only with equals(""). Anything non-empty gets through, including ".", and later the code calls Double.parseDouble on that trimmed text. I'll replace the emptiness check with a numeric pattern on the trimmed text. It should accept digits with an optional decimal part, or a leading dot followed by digits, and show receipt_val_hint otherwise. A lone "." fails this pattern, so it gets the hint instead of crashing or moving on. Further down, the skip condition joins four tests with &&. The field cannot be "" and "0.0" at the same time, so the condition is effectively never true and the parse always runs. Each test names its own case, so the intent is clearly "any of these", and I'll change the joins to ||.

The formatting problem comes from nf = NumberFormat.getInstance() and df = new DecimalFormat("#.00"). Both pick up the default locale, so on some devices they can produce a comma decimal separator. I'll pin nf to Locale.US and give df US DecimalFormatSymbols, rather than doing string replacements on the output. Grouping is a separate issue: an amount like 1234.5 could be written with a thousands separator. The receipt setup screen should turn grouping off on its formatter. Its contact_phone also has to come from the field for the selected tab, and PayActivity should format prices with DecimalFormat instead of appending "0" to the string. Whether grouping also matters for this screen's nf still needs a look.

Tests should pin down three things. Typing "." must produce receipt_val_hint. The older receipt flow with 1234.5 should send "1234.50" and the phone entered on the paper tab. The failure toasts should show up when the server rejects a request and when the network call fails.